The project details screen no longer fits the rest of the app. The API client, the time helpers in GsonProvider and the progress view now use new names. This fragment still calls the old ones, and it reaches for getContext() where the other fragments use getActivity(). It needs to line up with those names so it builds and behaves like its neighbours. The invest progress should also animate to its value instead of snapping there. The countdown, the "days" display for long waits and the project load must keep working as they do now.

Today the index fragment fills its header from the project bean. The amount, rate, money, limit and per spans are each built with getContext(), and the progress bar is set directly with setPercent on the per value times 100. When the status is 1, it shows either a days figure or a live countdown. It picks the days figure when the remaining time exceeds GsonProvider.year, dividing by GsonProvider.day. Otherwise it calls startCountDown, and each tick goes through setLimitTime, which formats the time with GsonProvider.formatTime. The project itself is loaded through requestProjectDetails on the API client.

The need comes from a rename pass elsewhere. The sibling fragments now call getProjectBidList, getBidListPage and getCurrentUser, and they pass getActivity() where they need a context. In this fragment the time helpers become formatDuration, yearMillis and dayMillis, and the project call becomes getProjectInfo. Those names say what they actually hold: the constants are millisecond spans and the formatter renders a duration, not a clock time. I follow the same names here rather than keeping aliases for the old ones, so there is one vocabulary across the UI. For the context, getActivity() matches what the other screens already do. It also avoids relying on getContext(), which may not exist on every Fragment base the project builds against; that needs a check against the support library version in use.

For the progress bar I switch to animateToProgress with the same integer percentage. The value passed does not change, only how the view reaches it. setPercent would be the smaller edit, but the rest of the app is moving toward animated entrances, like the buttons on the mine tab. The details screen should feel the same. I still need to confirm that animateToProgress copes with being called again when the project reloads, and that it starts from the current value rather than from zero each time.

parseProject and setLimitTime lose their private modifier and become package-private. The type token is built with this fragment, and the handler and countdown callbacks probably live in separate classes in the same package. Those classes need to call back into the fragment without going through synthetic accessors. I keep the rest of the fragment's surface unchanged. The comparisons against the year threshold stay strictly greater-than, and the days figure is still truncated with an int cast. A wait of exactly one year therefore still counts down rather than showing days.

On edge cases, getActivity() returns null once the fragment is detached, just as getContext() would. So a late reply that reaches the span builders after detach behaves as it did before. Whether the handler drops its messages when the view is destroyed, as the bid records fragment does, still needs a look for this screen. The "start" branch uses getDownTime_start against the same threshold and divisor, so it needs the same renames. The debug logs also reference the old names and must follow, or the file will not compile.

A test should pin down three things. A down time above yearMillis must render the day-unit string with the truncated day count. A smaller value must go through setLimitTime and show the formatDuration output. The progress view must receive per times 100 as an int. It is also worth checking that loadProject issues getProjectInfo with the fragment's pid. Finally, feeding a sample body into parseProject should fill the rate, amount and status texts.